When a popup window is left open on one screen and the test then moves to another activity, the screen capture still returns that stale popup instead of the new activity's view. A popup should appear only over the activity that opened it, as on a real device.

Right now the view-picking method asks Robolectric's shadow application for the latest popup window. If that popup is showing, it returns the popup's content view no matter which activity is current. Robolectric keeps tracking a popup opened on an earlier screen even after another activity is started on top. So the capture of the new screen shows the old popup, although on a device it would sit underneath. I could dismiss popups on navigation, but that changes the test's state. A better fix is to check who owns the popup.

The popup's content view context is often a ContextWrapper, such as a ContextThemeWrapper. So I unwrap base contexts until I reach an Activity or run out of wrappers. I still show the popup when its owner is the current activity. I also show it when no Activity is found, for example an application-context popup, so that older behaviour stays. I check the popup for null before reading its context. A test should open a popup on activity A, start activity B, and check that the decor view of B is picked. It should also check that a popup on B itself is still returned.